In the investment project list, rows whose status matches none of the known statuses keep whatever status icon and finished/unfinished colouring the recycled row last showed. These rows should show no status icon and the normal, non-finished (red) styling, so the list does not show wrong states while scrolling.

Today applyStatusIcon checks the status against a chain of known values ("preset" and several others). Each branch sets tiroSignIcon's visibility and background and calls applyFinishedStyle. When the status matches nothing, the method does nothing at all. Because the adapter reuses convertView through a ProjectViewHolder, such a row inherits the icon and finished styling of whatever project used that view before. The doc comment even states this behaviour. I'll add a final else branch that clears the background with setBackgroundResource(0) and calls applyFinishedStyle(holder, false), which gives the red styling. I'll also update the comment to match.

I leave the visibility alone. Clearing the background is enough to show no icon, though a recycled view may still be VISIBLE, which is harmless. Resetting every field at the top of the method would also work, but it touches every branch. A test should bind a row with a finished status, then rebind the same view holder with an unknown status. It should check that the icon background is cleared and the non-finished style is applied.